Loading a staff role for an id that isn't in the role list still raises the old API error type, while callers elsewhere are moving to the renamed one. The 404 "Không tìm thấy vai trò." should surface through the same error type callers now catch.

Today loadStaffRole skips the lookup in checklist mode and leaves role null. Otherwise it searches the loaded roles with firstOrNull by "id". When nothing matches, it throws ServiceException(404, "NOT_FOUND", the formatted "Không tìm thấy vai trò." message, null). The project is renaming that type to ApiException. The template fetchers, the QR resolver and the many catch sites in save, load and logout code are switching over. If this function kept throwing ServiceException, a caller catching ApiException would probably not catch it, and the 404 would escape as an unexpected failure.

I'll swap the thrown type and keep the same arguments: status 404, code "NOT_FOUND", the same message and null details. The comment above the lookup names the type, so it needs the new name too. A typealias or keeping the old class as a subclass would leave two names for one error, so a plain rename is cleaner. Remaining ServiceException references across the project still need a look. Elsewhere the errorCode property is read as code, so readers of this error should use that name. Tests should check three things: an unknown id outside checklist mode throws ApiException with status 404 and code NOT_FOUND, checklist mode returns a null role, and a matching id returns that role.